When the phone is on a camera's own "WELMEVIA_" access point, CameraInfo's cameraIP and cameraHttpIP still return a hard-coded address. Other parts of the app probably reach the camera through a shared address instead, so the two can drift apart, and direct-AP control can fail (for example in tests with a simulated camera). Both methods should use the app's single configured camera address.

Right now cameraIP and cameraHttpIP in CameraInfo check isConnectCubeAP(context) first. If that check passes, they return the literal "192.168.1.100". Otherwise they fall back to the tunnel client's loopback address and port, or to an empty string when _tunnelclient is null. WebRequest already has a CubeIP value for the camera's fixed address. Because this class repeats the number instead of using it, changing CubeIP, such as pointing it at a test host, leaves these two methods on the old address. I'll import WebRequest and return WebRequest.CubeIP from both methods. That keeps a single source for the address. A new constant in CameraInfo would just add another copy. The tunnel path and the empty-string case stay the same. The doc comment needs updating to name CubeIP, and the address is still returned without a port. I should check whether any other callers hard-code the same address.

A test should fake a connected Wi-Fi network with an SSID such as "WELMEVIA_0001" and then drive the blackbox list screen. Starting and stopping recording and motion detection should reach the camera at CubeIP, and the button text should change to match. Deleting the camera should work too.